The sheet's top divider is sized through ViewHelper.setLinearLayoutParams, but ViewHelper's sizing helper is now exposed as applyLayoutSize. The orientation sheet should keep its full-width, 1dp-tall divider under the new helper name so the builder stays consistent with other callers and still compiles.

In the orientation sheet builder, the top divider is an ImageView with a fixed image resource. It is added to the sheet's linear layout and then given width -1 (match parent) and a height of CommonUtils.dpToPx(1) through ViewHelper.setLinearLayoutParams. The helper that sets a view's size is now named applyLayoutSize, so this call site has to move to that name. The arguments stay the same: -1 for width, one dp converted to pixels for height, and the divider view. The resulting layout should not change.

I am renaming the call instead of building LinearLayout.LayoutParams inline, as other code does with explicit params. Keeping the shared helper leaves one place that decides how sizes are applied. Other callers of the old name probably need the same update, so I still need to check them. A test would confirm that after the sheet is built, the divider's layout params are match-parent wide and exactly dpToPx(1) tall.